The bulk-order tests only cover screens that are opened directly. Nothing checks what happens when a user taps a link inside a shop's custom page, which is shown in a WebView. Two kinds of link matter there. One is the account link to a queued bulk transaction, which should open the bulk transaction screen for that queue. The other is a product link that carries a start and end barcode, which should arrive at checkout as one note per code, including the end code. I want regression tests for both, so that a change to the page's link handling cannot quietly break them.

The existing tests in BulkTransaksiJobsTest build the dashboard through Jobs.dashboard(). They open the bulk screen with an intent, then check notes, statuses and toasts. None of them goes through KostumPage. On that page the WebView's client decides what a tapped URL does, probably in id.webview.MyWebClient, so that routing has no coverage. No production code needs to change for this. The work is to reach the real routing path from a test and pin what it produces.

The most faithful way to simulate a tap is to call the WebView's own client. I build KostumPage with the "id_page" and "tipe_req" extras and take its WebView through getWebview(). I wait with Jobs.waitFor until the shadow reports a last loadDataWithBaseURL, which means the page and its client are in place. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with a full URL. I build that URL from GetDomainName(page).getUrlWebsiteNew() plus a path, so the link counts as the shop's own and is not an outside link. I could construct the client myself or call whatever parser it uses, but that would skip the wiring I actually care about. Reading the result through shadowOf(page).getNextStartedActivity() keeps the test on observable behaviour, and a small helper keeps both tests short.

For the queue link I assert two things. The started component is BulkTransaksiActivity, and the "uuid" extra carries the id_antrian value. For the barcode range I pick 0812000998 to 0812001001. That range crosses a carry from 999 to 1000, so the test pins three points: the leading zero survives, every code keeps the length of the endpoints, and both ends are included. The expected "list_bulk" is exactly four codes, in order. A range that treats the codes as plain numbers would drop the zero and fail. So would an off-by-one at either end.

Before writing this I need to confirm a few things in the test class. It must already import Robolectric, Arrays and assertNotNull, and `home` must be a field I can assign. I also need to check that "pulsa-11" resolves to a product in the shop stub, so the checkout path actually starts an activity.